The pull-to-refresh layout's completion methods are being renamed: `refreshFinish` becomes `finishRefresh`, and `loadMoreFinish` becomes `finishLoad`. The bill output screen still calls the old names, so it will stop compiling or will end up out of step with the layout. It needs to use the new names, and its comments that mention these methods should match them.

Right now the bill output activity's refresh and load-more listeners each post a Handler message with zero delay. The refresh handler calls `layout.refreshFinish(0)` and the load-more handler calls `pullToRefreshLayout.loadMoreFinish(0)`. So each indicator closes once the callback returns, not when the request finishes, and the progress dialog covers the request itself. The comments above these handlers name the old methods. Since the layout's API is being renamed, these calls have to move to `finishRefresh` and `finishLoad` as well. I'm not adding a deprecated alias on the layout: every caller I know of is being updated together, and aliases would keep two names alive.

I'm keeping the behaviour the same. The argument stays at 0, the zero-delay Handler posting stays, and the network checks stay as they are. Only the method names and the comment text change. Other screens such as DC_BaseActivity, MW_BillInputNewActivity, Search_Activity, ShopListActivity and InfomationBaseActivity are renamed in the same way. I should still search the project for any leftover `refreshFinish` or `loadMoreFinish`. The main check is that everything compiles, and a quick manual pull and load on this screen should show both indicators still closing.